The start screen's data load misbehaves in several ways. Rotating the device while it loads starts a second download. A day whose radio archive does not list the song still gets a radio row saved. Odd rows on the station board or radio pages can crash the parse. A failed board fetch clears every station's added flag. Updates to known stations may not reach their stored rows. The 10:00 cutoff is an hour off during daylight saving time. I want one load per start, no empty radio days saved, tolerant parsing and correct Eastern time.

The fragment calls startLoading() every time onAttach runs and only then calls setRetainInstance(true). A retained fragment is attached again after each configuration change, so a rotation during the load starts a second task while the first one is still running. The fragment already tracks mTask and mResult, so the simplest guard is to start loading only when there is no task yet and no result. That keeps the retained instance and the running task as they are, and I don't need a separate "started" flag. A Robolectric test that sets up StartActivity, recreates it and finds exactly one queued AsyncTask pins this down.

The radio-day handling has a check that is always true. radioPoint is created as new RadioStat() before any parsing, so `radioPoint != null` is always true, and a day where the archive never mentions BO$$ still gets written to the database. The real sign that figures were found is whether spins were set. I will test getSpins() != null in both the archive path and the fallback-feed path. RadioPointDatabaseHelper also only closes in some branches. It leaks when a point for the same date already exists, and when the count is zero in the else branch. Closing it once after the if/else covers every path. A test that serves an archive without the song and a feed that does not help should end with a radio count of 0.

The parsing assumes a fixed shape. In the add-board loop I call nextToken() on a newline tokenizer several times without checking how many tokens there are. The "*" branch runs substring(2, 6) on text that may be shorter than six characters. The BO$$ line is split on "-" and the third token is read blindly. A short row or a song title with fewer dashes throws NoSuchElementException or StringIndexOutOfBoundsException and ends the whole load. I would rather skip a malformed row than abort. So each loop checks countTokens() against what it consumes, and the "*" branch requires a length of at least 6. Skipping with continue keeps the rest of the board and the other sources working.

When fetching the add board throws IOException, addedStationsList stays empty. Every station then gets written back as not added. Reading the stored added stations from StationDatabaseHelper into the list in the catch keeps the last known state. That is better than silently clearing it. For existing stations I build a fresh Station from the feed and call updateStation on it. Its id is probably unset, so the update may miss the stored row. Copying the id from db.getStation(callsign) first makes the update hit the right record.

The formatter uses the "EST" zone, which is a fixed UTC−5 offset. During daylight saving time the hour is one behind real Eastern time, so the hour >= 10 cutoff flips an hour late and the wrong archive date is chosen. "America/New_York" follows DST. Both formatters, today's and the yesterday one, need the change.

The same fixes belong in DownloadService, RadioStatService and ItunesService, since they share this parsing and persistence logic. DownloadService's early `return true` inside the station try also skips the radio part, and a test there should check that stations and the day's positions are both stored.